The media sources file-handling RPC server channel still builds on the old base helper types for argument checks, optional values, timeout defaults and durations. Other services in the project are moving to the replacement helper library under de.galberex.pb. Until this class moves too, its public RPC_FUNCTIONS map and its newInstance overloads use different types from its neighbours, so callers and registrars have to mix the two sets. The server should use the new helpers throughout and keep its behaviour: argument checks, permission denial, conflict when no backend is selected, and session creation.

Right now the server imports Arguments, Defaultable, Duration and Optional from de.galberex.base. They appear in several places. The public RPC_FUNCTIONS map is typed ImmutableMap<RpcFunction, Defaultable<Duration>>. The three newInstance overloads take no anchor factory, a plain TraceAnchorFactory, or an Optional of one. The private constructor null-checks every dependency with Arguments.checkNotNull. In the session factory, startSession returns an Optional of a session and looks up the user and the selected backend as Optionals. The refcount classes, BaseReferenceCountedObject and friends, stay in de.galberex.base and are not part of this move.

This class has to move because the neighbouring services are switching over at the same time: LdapDialStringDirectoryService, DbDirectoryRpcService and TimezoneRpcService now expose PbDefaultable<PbDuration> maps and PbOptional-based factories. startSession also overrides RpcServerChannelSessionFactory. UserManagement.lookup and BackendsService.getBackend return Optionals. Those interfaces are probably being retyped to PbOptional in the same sweep, and then this class would not compile if it kept the old types. I still need to confirm the exact return types in those files rather than assume them.

The approach is a straight one-for-one rename: Arguments becomes PbArguments, Defaultable becomes PbDefaultable, Duration becomes PbDuration, and Optional becomes PbOptional. Call sites keep the same method names: checkNotNull, getDefault, empty and of. I could add adapters that convert between the old and new types at the class boundary. That would let this file lag behind, but it would leave two parallel APIs on a public static field and make the overload set awkward. The sibling services take the direct route, so I follow them.

A few edge cases need care. The PbOptional.<TraceAnchorFactory>empty() call keeps its explicit type witness, so overload resolution between the TraceAnchorFactory variant and the PbOptional variant stays unambiguous. The static block uses the inferred PbDefaultable.getDefault() without a witness. The target type is the HashMap's declared value type, so inference should still work, provided PbDefaultable.getDefault is generic the same way Defaultable's was. The wildcard return type PbOptional<? extends RpcServerChannelSession> must be return-type-substitutable for the interface's declaration for @Override to hold.

Callers elsewhere that pass an Optional<TraceAnchorFactory> to the third newInstance overload, or that read RPC_FUNCTIONS to register timeouts, have to switch to the Pb types as well. The RpcFunctionRegistrar-style consumers probably already accept PbDefaultable<PbDuration>, given the siblings, but that still needs a check. Any import that stays in de.galberex.base should keep working as before.

Behaviour must not change. A test should pin down that null arguments to the constructor, completeAnchor, transferRequest and startSession are still rejected. A user without permission should get the no-permission error and an empty result. When no backend is selected, the request should complete with a conflict and return empty. With both present, a session should be returned. RPC_FUNCTIONS should contain START_FUNCTION, REQUEST_FUNCTION and STOP_FUNCTION, each mapped to the default timeout, and the map should stay immutable.